When auto-locate is turned off, the bus stop preload setting is stored as "favorite". In that state, the stop picker for adding a new favourite should open on the Recent tab and should not show a Favourites tab. Offering your own favourites as the source for a new favourite is pointless and confusing.

Turning auto-locate off in settings stores "favorite" under pref_bus_stop_preload_selection. The stop picker probably uses that value to choose its initial tab. When the picker is reached from "Add favourite" on the favourites screen, though, a Favourites tab makes no sense, because picking an existing favourite to become a new one adds nothing. I want the add-favourite path to land on tab_recent and keep tab_favorite hidden, even when the stored preload is "favorite". The picker code that reads the preference still needs a look, to see where its default tab is chosen and whether it already knows it was opened for adding a favourite.

The test seeds one favourite, 14141 "Cempaka Sq", so the favourites list is not empty and would normally be a valid tab. It sets the preference to "favorite", opens favourites and taps "Add favourite". It then checks on the dialog that tab_recent is the selected tab and that tab_favorite is not shown. Checking visibility as well as selection guards against a fix that only switches the selected tab but still shows the useless Favourites tab.